The ad module binds four different implementations (native, banner, interstitial, app-open) to the same AdRepository type with no distinguishing marks. Dagger cannot tell them apart, so the graph fails with duplicate bindings, and consumers cannot ask for a specific ad format. Each consumer needs to receive the correct repository for the format it handles, and the project needs to compile.

Right now AdModuleApplicationBind has four @Binds methods: provideNativeAd, provideBannerAd, bindInterstitialAd and provideAppOpen. Every one returns a bare AdRepository. Consumers such as InterstitialInteractor, provideAppOpenAd and provideListAd also ask for an unqualified AdRepository. That makes the graph ambiguous. Dagger reports AdRepository as bound multiple times, and no consumer can say which format it means.

The other ways to fix this are to bind each implementation to its own subtype, or to inject the concrete Impl classes directly. Both would couple the domain-side interactors to the data layer, or force new interfaces. Qualifier annotations keep AdRepository as the shared abstraction. So I'll mark each binding with a qualifier from the shared com.prinotra.vottak.ads.common.di package: @NativeAd, @BannerAd, @InterstitialAd and @AppOpenAd.

Every injection site then has to carry the matching qualifier. That means InterstitialInteractor takes @InterstitialAd, the app-open use case provider takes @AppOpenAd, and provideListAd takes @NativeAd. The VotTak repository provider also returns AdRepository, so it gets @VotTakAd. Once LoadAdUseCase is provided in more than one place, it needs @AdUseCase or @AppOpenUseCase as well.

Any remaining unqualified AdRepository or LoadAdUseCase injection site will now fail to resolve, so the other consumers still need a look. A test should build the Hilt graph and assert that each qualified AdRepository resolves to the expected Impl class.